Reading or writing a Kupol handheld radio whose channel tab uses the 140–174 MHz frequency parameters goes through the mobile-radio reader and writer instead of the handheld ones. The values land in the wrong places or come back wrong. The handheld radio should always get its own reader and writer, with the same choice in the window and in the radio round-trip tests, which need to ask which tag the window would pass. The main window should also open at a fixed, usable size instead of whatever its contents happen to suggest.

Today the private instance method `tag()` in `CallaNexView` reads the current `config` and checks the channel-settings panel first. If that panel contains "VHFRxFrequencyF140T174", it returns "VHFMobileRadioF140T174" straight away. Only if that check fails does it look at the main panel for "KeyFunc01Handheld" to return "VHFHandheldRadio", falling back to "VHFMobileRadio". A handheld configuration that also uses the F140T174 channel parameters, as the F24K setup appears to, never reaches the handheld check. `protocol.getParametersReader`/`getParametersWriter` are then handed the mobile tag. The cause is purely the order of the two tests.

I'll make the handheld key function decisive: check the main panel first, then choose between the F140T174 mobile tag and the plain mobile tag by the channel panel. Both null guards stay. I'll also make the method static and package-visible, taking the `StationConfiguration` as an argument. The test helper can then ask for exactly the tag the window would pass for a given configuration, rather than copying the rule and letting the two drift apart. `transfer` just passes `config`. The main panel also gets a preferred size of 1280×760 so the frame has a definite size to open at.

The test support now records the port list the protocol reports and chooses a port once it appears. It performs a full round trip: set values, write, rebuild fresh tabs, read back and compare the parameters' values. The Kupol tests should pin that the reported model, not the chosen one, names the radio. They should also pin that the tag computed from the resulting configuration gives a working round trip for both the F25H mobile radio and the F24K handheld. The handheld case is the one that catches the ordering bug. The extra key tone and key function parameter classes probably belong to these radios' tabs; their wiring still needs a look.